The view-model factories, such as the one that builds CapsuleVM from a CapsuleRepository and a CommonRepository provider, are written against types with unclear names (h_2, t_2, e_2, w_2, x_2) from a package called S3. That makes them hard to read and keeps them out of step with the standard Dagger runtime types the rest of the dependency graph expects. Every such factory should use the ordinary Dagger factory, provider and metadata types, while building each view model exactly as it does today.

CapsuleVMFactory implements h_2<CapsuleVM>, holds two t_2 fields, and carries three class annotations, e_2, w_2 and x_2. Its get() calls newInstance with repositoryProvider.get() and commonRepositoryProvider.get(), so both providers are read again on every call. The static create() only wraps the two providers. By their roles these types look like Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names say nothing, and code that hands in ordinary Dagger providers has nothing to match against.

I am swapping each unclear type for its dagger.internal counterpart: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the fields and for the constructor and create() parameters. I am choosing dagger.internal.Provider rather than javax.inject.Provider, because the factories are meant to line up with Dagger's internal Factory type. The Dagger version on the classpath probably needs a check that it has that class. Aliasing S3 to Dagger, or wrapping Dagger providers in t_2 adapters, would keep the unclear names and add indirection, so a straight rename is cleaner. The bodies of get(), create() and newInstance stay the same, so behaviour does not change.

The same rename has to go through every factory of this kind, including UserInfoVMFactory, MainHomeVMFactory, YtbUnlockVMFactory, CapsuleSettingVMFactory and RedVMFactory. Some of them use fully qualified names instead of imports. RedVMFactory lists its annotations in a different order, which does not matter. A test should check that create() resolves nothing and that every get() calls get() on both providers again and returns a fresh CapsuleVM. A full build should confirm that nothing still refers to the S3 types.